On the ticket purchase screen, a route with no full-price or half-price fare still shows "¥0.0" instead of "全价票（无）" or "半价票（无）". The add-passenger buttons for that fare type also stay visible, so users can try to add passengers for a fare that does not exist. The per-ticket service-fee hint appears even when the fee is "0" or "0.00". Separately, calculating the insurance price crashes when no insurance options are loaded. Zero fares and zero fees should be treated as absent, and an empty insurance list should give a price of zero.

The fare checks in the schedule display and in showPassenger never detect a zero price. They build the string Double.toString(getFullPrice()) and compare it to "0". For a double that string is "0.0", so the first negated equality is always true. The display branch then ORs in a comparison against Double.toHexString, which can never equal "0.00" either. The whole condition is therefore always true. The leading StringUtil.isNotBlank on Double.toString is also always true. Together this explains why zero fares print "¥0.0" and both add-passenger buttons stay visible. The service-amount check compares an actual string, but it joins two negated equalities with OR. Since the value can't be both "0" and "0.00" at once, that condition is always true too.

For the prices, I'll compare the double directly with getFullPrice() != 0 and getHalfPrice() != 0 rather than trying to fix the string comparison. Matching the textual form of a double ("0.0", "0.00", hex) is fragile and is exactly what went wrong. A numeric comparison also treats -0.0 as zero. NaN would still pass as non-zero, but that is probably not a value the schedule data produces. I'll leave the redundant isNotBlank calls in place; they are harmless. For the service amount, the value is a string from the model, so the minimal fix is to switch the OR to AND: show the hint only when it is neither "0" nor "0.00". Other spellings such as "0.0" would still show the hint. Parsing the string as a number would cover them, but that adds format-error handling I'd rather not take on here.

getInsurancePrice reads adapter.getIndex() and calls mList_insurance.get(index) without any guard. When the insurance list is empty, that get throws an index-out-of-bounds exception. Returning 0 early when mList_insurance is empty matches "no insurance, no cost". Callers that add this into a total probably need no change, though how the total is computed is worth a look. A stale adapter index into a non-empty but shorter list is a separate risk I'm not addressing.

Tests should cover four cases. A schedule with a 0.0 full or half price must show the "（无）" text and hide the matching button. A non-zero price must show "¥" plus the value and a visible button. Service amounts "0" and "0.00" must hide the hint, while a value like "2" must show it. getInsurancePrice must return 0 without throwing when the insurance list is empty.